The ad display manager's public methods are named for the wrong kinds of ads. The method called for exit ads is named as if it showed a banner, the one that shows the transition scene is named for video, the one that shows the rewarded video scene is named for splash, the pause ad is named "native", and the treasure-box methods have generic preload, slot and splash names. Parameters are called bannerType in some places and serviceId in others. Anyone reading or calling this class is easily misled. The methods should be named after the ads they actually show, consistent with the game adapter's calls, with no change in behaviour.

Each public show, hide and preload method on AdDisplayManager posts a Runnable through BusinessThreadExecutorProxy.runOnMainThread and hands off to a scene or slot. showVideoAd calls TransitionScene.show, showSplashAd calls VideoScene.show, and canShowSplash asks VideoScene.canShow. preloadAds stores its ids in preloadIds and sets an AlarmListener on the AdSlotRegistry slot for each of those ids. showAdForSlot and canShowAdSlot go to the registry slot for the given id. showNativeAd and hideNativeAd are documented as showing and cancelling the pause ad, and showBannerAd is what GameAdapter.showExitAd calls.

The names are wrong because they do not describe the work. GameAdapter already uses the right vocabulary. Its showTransitionsAd calls showVideoAd, showRewardedVideoAd calls showSplashAd, initTreasureBox calls preloadAds, and isRewardedVideoAvailable calls canShowSplash. Most adapter methods cross into a name that means something else, and that is how someone ends up calling the splash method when they want a transition. The parameter naming has the same problem. All of these values are service or scene ids passed to show, canShow and getSlot, but most of the methods call them bannerType, which suggests a banner layout enum.

I will rename the manager's methods to match the adapter's names: exit, transition, rewarded video, pause show and hide, treasure box init, show and availability. I will call every id parameter serviceId, including the varargs in the treasure-box init. I considered renaming the scene classes or keeping the old methods as deprecated forwarding aliases. The scene classes are already named correctly; only the manager's surface is off. Aliases would keep the misleading names callable, which is the problem being fixed. Method bodies stay the same apart from the variable name: the same scene or slot call, the same main-thread posting, and preloadIds is still assigned before posting. getPreloadIds is untouched.

The old and new names do not collide in a confusing way, but one point needs care. The manager's new showExitAd and showRewardedVideoAd share names with GameAdapter methods. They live in different classes, so there is no compile clash. However, a careless search-and-replace could make the adapter call itself recursively. Each adapter call must go through AdDisplayManager.getInstance(). Separately, GameAdapter.showPauseAd passes its gravity argument into the manager's serviceId parameter. That is outside this rename, but it deserves its own look, since the new parameter name makes the mismatch more visible.

Besides GameAdapter, every caller of the old names has to be updated. GameAdapter is probably the only entry point, but I still need to search the whole project, including any reflection, JNI or script bridges that might refer to these methods by name as a string. The compiler will not catch those. showBannerAd and showNativeAd disappear from the manager, so any remaining caller will fail to compile, which is the check I want.

A test should pin down the routing rather than the names. Calling the adapter's transition method must reach TransitionScene.show, and the rewarded video method must reach VideoScene.show. The treasure-box show and availability methods must ask the registry slot for the same id they pass to it. The init method must leave getPreloadIds returning exactly the ids passed in and set the listener on each of those slots. The availability checks return immediately, while the show methods are posted to the main thread, so a test has to drain the main looper before asserting.